Failure handlers across the merchant app's activities compare status codes against bare numbers such as -2, 19002072 and 1002. Readers cannot tell what each code means, and the same value is copied into many places. I want these checks to use named codes from the shared network layer, with no change in behaviour.

In O2oMerchantActivity the failure callback shows the message as a toast, hides the progress view, and switches to load status 2 only when the code is -2. The code comment says so, but the literal itself says nothing. The same -2 check, along with 19002072, appears in many activities, and 1002 appears in MerchantManagementActivity. I want one definition for each code in com.ixlelor.network, next to NetSceneBase, so every handler refers to it by name. I import NetConst and compare against NetConst.NetConnectError. I do not move the handling into a shared helper, because each activity checks a different set of codes, in a different order and alongside different other steps.

The value behind NetConnectError must still be -2, and NEED_UPDATE and NEED_LOGIN must equal the numbers they replace. I still need to check this. The naming is probably already odd: MerchantManagementActivity's comments call 19002072 "not logged in" and 1002 "needs update", which is the opposite of the NEED_UPDATE and NEED_LOGIN names. I keep those mappings as they are for now and flag them for a closer look. A test should confirm that a -2 failure still leads to load status 2 and that other codes only show the toast.